NextVideosQuery still relies on placeholder types from an `unnamed` package (PlayerStateListener, AdapterProvider, QueryType) instead of the real Apollo and schema types. Its Data should be a proper Query.Data, and its root field should use the generated Query schema type, so the operation integrates with the Apollo runtime like the other queries.

Right now NextVideosQuery.Data implements PlayerStateListener, which has nothing to do with a GraphQL response. The companion implements AdapterProvider and overrides ADAPTER and ROOT_FIELD, and ROOT_FIELD is built with QueryType.type. All of these come from the `unnamed` package, whose meaning is unclear. The sibling queries, PlayRequestDataQuery and the two legacy play-request queries, are being moved onto Query.Data and it.mediaset.rtiuikitcore.type.Query.type, and NextVideosQuerySelections is moving onto the Apollo compiled-selection types. I want NextVideosQuery to follow the same pattern so the module no longer depends on those imports.

Data becomes `: Query.Data`. The companion stops implementing an interface, so ADAPTER and ROOT_FIELD become plain vals. I write the root type's package out in full, because `Query` already refers to the Apollo interface. ADAPTER keeps `.obj()`, and I should confirm the Apollo obj extension is imported in this file. Whatever still references AdapterProvider or PlayerStateListener on this class needs checking. A test should parse a sample getNextVideos response through ADAPTER and assert that ROOT_FIELD is named "data", is typed as the Query schema type, and carries NextVideosQuerySelections.__root.